In BitmapDeleteNoUseSpaceUtil.deleteNoUseWhiteSpace, the local array of source pixels is called mIntArray. The name uses a member-field prefix for a local and says nothing about what the array holds. It should get a clear name that reads naturally, and behavior must not change.

Right now deleteNoUseWhiteSpace allocates an int array of width times height. It fills the array with bm.getPixels and passes it to getGrayImg to build the grayscale bitmap that the top-space scan then walks. The name mIntArray suggests a member field and only repeats the type. Renaming it to pixels makes clear that it holds the ARGB data read from the input bitmap. The same naming cleanup is going on elsewhere, for example cellWidthMm_val becomes cellWidthMm, and the views in the printer activity get names that say what they show.

This is only a rename. The allocation size, the getPixels arguments and the getGrayImg call stay as they are. I need to update every use of the local inside the method and confirm that nothing else in the method shadows or already uses the name pixels. No test should change outcome. An existing whitespace-trimming check, if there is one, should give identical output bitmaps before and after.